Each screen that makes network calls creates its own Volley request queue and stops it when the activity is destroyed. This spins up extra queues, each with its own worker threads and cache, and the per-activity setup and teardown is copied from screen to screen. All screens, including the delivered-service list, should share one app-wide queue so network calls use common resources.

Right now DeliveredServiceListActivity keeps a private requestQueue field. web_Delivered_service_list creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it. The other activities follow the same pattern with small variations: ReportActivity and NextTwoActivity build a fresh queue on every call and overwrite the field, LoginActivity stops the queue after super.onDestroy, and WorkerLoginActivity also nulls the field. Each queue brings its own dispatcher threads, and a queue created with the activity as context probably keeps a reference to that activity for as long as the queue lives.

I'll route every screen through a single accessor, AlertUtils.getRequestQueue(this). Several of these activities already import AlertUtils, so a shared helper fits there better than a new class. The accessor should build the queue once, using the application context so no activity is held, and return the same instance on each call. Because the queue is shared, no activity may stop it anymore. Each onDestroy override and each field therefore go away, and web_Delivered_service_list just takes a local reference. The catch is that in-flight requests now outlive the activity, so their callbacks can still fire after it is destroyed. Tags and cancelAll are worth a look later. A test should check that repeated calls return the same instance and that a request still completes after another activity has been destroyed.